The register, login, splash and verification-code screens all decide success by comparing the response code to 20000, but they first wrap the already-integer code in `Integer.valueOf`. That reads as if a string were being parsed, and it misleads readers. The check should be a plain integer comparison with unchanged behaviour.

In `RegisterActivity`, both the send-code callback and the register callback test `Integer.valueOf(rsp.getCode()) == 20000`. Elsewhere, `LoginActivity` and `YanzhengmaActivity` assign `getCode()` straight to an `int`, so it returns a primitive. The `valueOf` call only boxes that int into an `Integer`, and the `==` against the int literal then unboxes it again. The result is correct, even though 20000 lies outside the small-value cache, because the comparison is numeric rather than by identity. It is still pointless, and it suggests parsing that never happens. The comment in `SplashActivity` about a non-numeric code throwing rests on that same misreading, so I trim it to the rule that only 20000 counts as success.

I compare `getCode()` to 20000 directly in both places here, and I do the same in the other screens. In `YanzhengmaActivity` that also lets me drop the extra `codeint` variable. Behaviour does not change: 20000 still runs the success path with its toast, and any other code still falls through to the else branch. A test should confirm that a 20000 response shows the success toast and that a different code reaches the else branch.